Each puzzle screen shows the hint-coin counter as the stored coin count multiplied by a hard-coded literal 1. The conversion factor between stored coins and displayed coins should live in one shared place, so that changing it updates every screen and no screen can drift out of step with the others.

In onResume this fragment reads getCoinMasterDao().getAllCoins()!!.count!!, multiplies it by a literal 1, and writes the result into clToolbar.txtNoOfHint. The other puzzle fragments do the same thing in slightly different forms: some write 1 * count, others count.times(1). The factor is a magic number copied across many screens. If the value per coin ever changes, someone has to find every copy, and a missed one would show a different balance on that screen. I'll multiply by a shared COIN_VALUE on the companion of CoinsRepository and import it into each fragment. Keeping a single source beats adding a helper on the view model for now, because the other call sites reach the DAO in different ways (getCoinMasterDao() versus coinMasterDao).

Behaviour should stay the same only if COIN_VALUE equals 1, and I still need to check that it does. One of the other fragments' comments already calls it 1. The !! assertions still throw on a missing coin row or a null count, and this change leaves that as is. A test should check that the displayed hint text equals the stored count times COIN_VALUE.